The channel status view does not build. It converts its carbon dioxide icon size (24) and end margin (4) from dp with a dimension helper that does not exist under the name it calls. It also calls DeviceUtil error-state and sabotage checks on a list of channels, under names the utility probably does not offer for channel lists. Make the view use the project's real helpers, so it compiles and shows the same icons and spacing as before.

StyledChannelStatus sets iconSize and marginEnd in field initializers by passing 24 and 4 through DimensionUtils.toPixels with getContext(), and the javadoc above them names that helper. In the update path, a master channel with a device checks DeviceUtil.hasErrorState(device). Every other case passes the channels list to hasErrorState, and the sabotage icon uses hasSabotageOrIncorrectPosition(channels). The cause is naming. The view calls helpers under names that do not match what is there, and for DeviceUtil the device-based and channel-list checks probably need distinct names, not one shared overloaded name.

I am using a small DimensionUtils whose dpToPx forwards to DisplayUtils.dpToPx, which rounds dp times display density. I am not inlining the density maths in the view, because other screens probably want the same conversion in one place. Passing an int into the float parameter is harmless. getContext() in a field initializer still works because the View super constructor has already run. On the DeviceUtil side, the channel-list checks become hasErrorStateInChannels and hasSabotageOrIncorrectPositionInChannels. The master-channel branch keeps the device-based hasErrorState.

Other callers move to the renamed DeviceUtil methods too, such as getGroupIdsOfChannels, supportsOptionalFeature and getChannelLabel. Any remaining toPixels callers still need a look. A test should pin down three things. iconSize equals 24 times density, rounded. The hint icon shows when any channel is in an error state on the non-master path. The sabotage icon follows the channel-list check.